WorkbookException, the error raised when a spreadsheet cannot be imported, currently derives from the Freedom runtime's FreedomException and formats its own message. The nitro service's other exceptions belong to the services platform exception family. Spreadsheet import failures should belong to that same family, so that callers and error handling treat them like other platform errors. Message arguments and the cause must still be kept.

Right now WorkbookException extends FreedomException. Every convenience constructor delegates to the full one, which takes a message, an array of arguments and a cause. That constructor binds the arguments into the message up front with LocalizedStringFormat.bind and passes the bound string to the Freedom super constructor, along with the cause and a trailing null. So the message is formatted eagerly, and the class depends on the Freedom exception hierarchy.

I want it to extend ServicesPlatformException instead. I'll pass the LocalizedString and the arguments straight through to its constructors: message only, message with arguments, and message with arguments and cause. The platform exception then formats the message itself, and I no longer need the LocalizedStringFormat or FreedomException imports. The single-argument forms wrap the argument in an Object array.

Callers that catch FreedomException probably need a look, because this exception no longer reaches them. A test should check that getCause is kept and that the text of a message with arguments still comes out with the argument substituted.